The shutdown code names its ContextHook parameter with a single letter, `h`, in the ServerShutdown factory and constructor and in the ShutdownThread constructor. Readers have to map `h` to the `hook` field by hand, and the javadoc has to repeat the cryptic name. I want the parameter to read as "hook" everywhere it appears, with no change in behaviour, so the shutdown path is easier to follow.

Today `getInstance(ContextHook h, String serviceName)` passes `h` on to the ServerShutdown constructor. That constructor assigns `hook = h`, and ShutdownThread's constructor does the same. The only problem is readability: `h` tells you nothing, and the `@param h` javadoc lines carry the same opaque name. I will rename the parameter to `hook` in all three signatures and update the javadoc to match. Once the parameter has the same name as the field, it shadows the field, so the assignment must become `this.hook = hook`. A bare `hook = hook` would compile but leave the field null, which is the trap to avoid.

Another option is to give the parameter a different name, such as `contextHook`, to avoid the shadowing. But the `this.` form is the standard Java idiom and keeps the field and parameter names consistent. The second parameter stays `name` and keeps assigning `serviceName = name`, which needs no qualifier. Because Java parameter names are not part of a method signature, callers need no changes. A quick test should confirm that a ServerShutdown built with a hook actually invokes that hook when shutdown runs. That would catch a missed `this.` leaving the field unset.